When a student who has no leave requests opens the leave history, the pending and reviewed tabs show nothing at all. Each empty tab should say plainly what it is missing: "No pending leave requests" on one and "No reviewed leave requests" on the other. That way a blank tab can't be taken for a screen that failed to load.

The leave history is a LeaveApplyListActivity with a ViewPager. Its FragmentPagerItemAdapter holds two pages: pending at index 0 and reviewed at index 1. When a user has no requests, those pages probably render an empty list, or a generic placeholder at best, so the two tabs look alike and tell the student nothing. The fix is for each tab's empty state to name its own kind of request. A single shared empty message would be simpler, but it would not say which list is empty. The fragment and layout code that decides the empty state still needs a look to find where the text is set.

For the test, I'll log in as 13800000002, the account the new test assumes has no leave requests. I'll go through next week's timetable and the leave-history menu item, then wait on each page separately for its exact text. Checking both pages rules out a shared string.